The sound-related fields in the CPU identifier activity have misleading names. The flag that silences the app's own sound effects reads as if it were about monitoring, and the media players carry alarm-like or meaningless names that do not say when they play. The code and its tests should read plainly, so that the sound-off behaviour and each sound's role are obvious.

Right now the activity keeps a boolean `isMonitoring` that every click listener, the swipe listener and the button setup check before starting `tapSound`, `clickSound`, `cpuSound` or the swipe sound. In practice it means "sound effects are off". The test shows this: after the sound menu toggles, `isMonitoring` is true on a new start and false once "SOUNDS" is "ON" again. The swipe sound is called `alarmSound2`, and other players are `ambientSound`, `Horrendo` and `alarmSound`. Those names hide what each one does, and the button comment that talks about "isMonitoring" confuses readers. I'm renaming instead of adding a wrapper or inverting the flag. An inverted "soundOn" would force me to flip every `!` check and the `setSoundEffectsEnabled(isMonitoring)` call, and that risks a behaviour slip. A plain rename to `soundOff` keeps every condition exactly as it is.

So `isMonitoring` becomes `soundOff` and `alarmSound2` becomes `scrollSound`. I also rename `ambientSound`, `Horrendo` and `alarmSound` to `startSound`, `attentionSound` and `tickSound`. Every listener that reads the flag changes with it, and so do the comments that name it. Other uses of these fields, probably in files I haven't touched yet, still need a sweep. The tests should keep pinning down the same behaviour under the new names: a fling plays `scrollSound` when sounds are on, it stays silent after the menu disables sounds, and `soundOff` follows the "SOUNDS" preference across restarts.